After a normal app start (no second splash, no onboarding, matching config.xml), the home screen has to accept touches once the splash has gone. Nothing checks this today. If the start leaves the window blocked to input, users see the home but cannot use it. We want a regression test that covers this.

AppStartTest already launches NBAHomeActivity through the package's launch intent under Robolectric. It waits for the yinz_menu_activity_splash view to become GONE and asserts that it did. That shows the splash disappears. It says nothing about whether the window can take input afterward. A start sequence could plausibly set FLAG_NOT_TOUCHABLE on the window while the splash is up, and if clearing it were skipped on some path, the home would look ready while ignoring every tap. That gap is what I want covered, and the plain start is the path the shipped config takes.

I'll add a separate test rather than extend the existing one, so each test's name says what it checks. It repeats the same launch and the same waitFor on the splash. It then asserts that home.getWindow().getAttributes().flags ANDed with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is zero. I check the window flag directly, not a view property, because that flag is what actually blocks input. The test needs an import for WindowManager. Other start variants, such as a second splash or onboarding, are left for their own tests.